The DataManager calls across the app use inconsistent, content-specific names: uploadCoupleImage, uploadCardImage, activateSpace, update and updateCoupleIntro. The upload result callback in the couple editor still calls the old couple-image upload. Callers should follow the data manager's revised method naming, so the API reads uniformly.

In UploadResultCallback, modes 1 and 2 call DataManager.uploadCoupleImage with the couple's ZmObjectId, the slot number and the picked path, passing the activity as listener. They then record activity.pendingImageSlot as 1 or 2. The data manager's upload entry points are being renamed by what they upload rather than by which screen calls them. The couple photo slots go to uploadAvatar, and the card edit path moves to uploadLogo. So this call site has to follow. The arguments, the slot numbers and the pendingImageSlot bookkeeping stay exactly as they are. Only the method name changes, and mode 3 onward is left alone.

The other callers move at the same time: activateSpace becomes bindSpace, the update variants become saveSpace, and requestVisitPassword becomes setAccessPassword. Any remaining uses of the old names elsewhere still need a look so nothing fails to compile. A test should check that modes 1 and 2 still pass the right slot and path and set pendingImageSlot.